With restoring of unclosed tabs turned on, a tab whose page was saved while the browser was leaving it for another address comes back wrong after a restart. The saved history entry takes the newer page's address instead of its own. Restored tabs should keep each page under its real address.

When WebViewTab saves state, it writes the WebView bundle into the current node's storeData and tags the bundle with "node_store_title_key" and "node_store_url_key". Those values come from curTitle and curUrl, and those follow the tab as it moves. While a new URL is loading they already name the page being loaded, not the page the node stands for. A node saved during navigation is therefore restored under the newer address, and the history chain gets confused. The fix is to read the title and URL from the node itself, its nodeTitle and nodeUri, because those belong to the page whose state is being stored. I am leaving curUrl alone, since other code probably relies on it tracking the live page.

For the test, I turn on restore-last-unclosed-tabs and open one URL in a new tab. I then load a second URL in the same tab and idle. Next I pause and stop the controller, idling until CustomPreference holds something under the tab's save key, and destroy it. After a restart the current URL should be the second page, and the previous node's URI should be the first page.